The agent factory no longer builds. Its named arguments for the cause card agent, the InMobi banner agent and the InMobi tracker don't match those classes' constructor parameter names. Each card type should again produce its correctly wired agent, so ads can be created at all.

The factory builds a CauseCardAgent with clickFactory = clickFactory, but that constructor's parameter is clickControllerFactory. For the InMobi branch it passes card, id and clickFactory. The agents and trackers around it are being reshaped: cardId, adStream and viewLayoutId become private fields exposed through getters, priority becomes a getter over card.priority, and the dummy controller is read as a property. The InMobiBannerAgent and InMobiTracker constructors probably follow the same naming, with banner, cardId and clickControllerFactory, but I still need to check their signatures. Because Kotlin named arguments bind by name, every mismatch is a compile error.

I'll rename only the argument labels and keep the values and wiring as they are. I won't switch to positional arguments, since names protect against silent reordering of same-typed parameters. I also won't rename the constructors back, because they are the source of truth. The banner branch still passes no looper or scheduler, so its comment holds. A test should check that each card type yields the expected agent type and that its tracker reports the card's id.